The questionnaire store on the device cannot keep the chapters of a questionnaire. It also cannot report which attachment files a questionnaire already has, or what their content is. Syncing needs both. Received chapters must be saved so they replace the old ones. The device must be able to compare its local attachment files with the hashes the server sends, so that it knows which files to fetch again.

IQuestionnaireDAO today stores and reads questionnaires and questions by name and releases them in cleanUp. It has nothing for chapters and nothing for attachment files. The sync code that receives chapters, and the code that decides which attachments to download, therefore has nothing to call. I am adding two methods. storeChapterOfQuestionnaire takes the questionnaire name and an array of ChapterTransferObject, and replaces the chapters the questionnaire had. getQuestionnaireAttachmentsMetaData returns a map from attachment name to a new AttachmentMetaData, which holds the name and a long hash.

In the Android implementation, the chapter write runs in one transaction. It first deletes by questionnaire and then inserts, so a replace never leaves a mix of old and new chapters. A null array just clears the chapters. Null raw names give an empty names string. For attachments I am computing CRC32, because that matches the hash the server sends in the questionnaire head. Task attachments stay out of the result. A missing base directory or an empty folder yields an empty map. Every implementation of the interface must gain both methods. Tests should pin down these points: replacement rather than appending, the null-array case, and that the CRC32 values match the server's.